The shortcut panel's menu-building code keeps its category-update and category-delete item arrays in local variables named appInfotext2 and appInfotext3. The names say nothing about what the arrays hold. In the nested menu literal it is easy to hand the delete list to the update submenu, or the other way round, without noticing. I want these locals renamed so each name states its role. Menu behaviour, item strings, slot layout and the often-used-app handling must stay exactly as they are. This belongs to a wider pass that replaces numbered local names with descriptive ones.

In showMenu, two Object arrays are allocated, each sized to Setting.appListMap.size() plus two. The loop fills slot i+1 of one array with "name:Update_name" and slot i+1 of the other with "name:Delete_name". When the OftenUsedAppFlag config is true, slot 0 of the delete array gets the OftenUsedApp entry. Both arrays are then nested inside the infotext literal. The update array sits under the UpdateSort entry and the delete array under DeleteSort, and that whole category subtree appears only in the Classify and ClassifyAndroid modes. The trouble is that the arrays are called appInfotext2 and appInfotext3. Inside that dense literal, nothing tells a reader which is which except the suffix, and the two are built in the loop in the reverse order of their declaration.

I plan to rename them updateItems and deleteItems. Restructuring the menu construction is something the code invites, for example pulling the submenu into a helper or building both arrays in one pass. I'm not doing either. This is a naming pass like the ones going into MenuLayout, QQGroupHelper, MenuActionHandler2 and ValidationListCallback, and each of those only swaps a numbered name for a descriptive one. If I changed structure here as well, a pure rename would become a behaviour risk.

The edge cases that matter are the existing ones, and they have to survive untouched. Slot 0 of the update array is never assigned and stays null. Slot 0 of the delete array stays null when the flag is off. The final slot of both arrays always stays null. PopupMenuPanel presumably tolerates those nulls already, which I'd confirm, and the rename does nothing to that. Both arrays are final locals used only inside this method. Every read and write of them is within this method, so nothing outside it needs to change. I also have to keep the pairing exact, with updateItems going next to UpdateSort and deleteItems next to DeleteSort, because reversing them during the rename would compile cleanly and quietly swap the submenus.

A test should pin the menu structure in Classify mode. The UpdateSort submenu should list "name:Update_name" entries and DeleteSort should list "name:Delete_name" entries. With OftenUsedAppFlag on, the delete list's first slot holds the OftenUsedApp entry, and with the flag off that slot is null. In the other modes, the category subtree is replaced by the empty string. All of that should match current behaviour exactly.